The tab previews depend on a `lorem_ipsum` string resource only so they can show sample text. Design-system previews across the module disagree on how they build placeholder text, and some of them no longer compile. The previews should show plain literal text and render again.

Right now `TabPreview`, `TabsPreview` and `TabPreviewSelected` build their labels with `UiText.StringResource(R.string.lorem_ipsum)`. Sample text does not need a localized resource, and tying previews to it keeps `lorem_ipsum` alive in the resources only for this purpose. If that string is being cleaned up, these previews stop compiling. Other previews in the module have the same problem. They use differently named variants such as `Dynamic`, `DynamicText`, `StaticString`, `Str` and `stringUiText`. The real sealed class exposes `DynamicString` and the `asUiText` extension, so those other names probably do not resolve.

I'll switch all three tab previews to `UiText.DynamicString("Lorem ipsum")`. I'll use the explicit constructor rather than the `"...".asUiText` shorthand so it matches the other previews that are being aligned. The three items in `TabsPreview` get the same label, so the no-op `onTabChanged` behaviour stays as it is. The new Robolectric test already checks that `DynamicString`, `asUiText` and `getAsUiText` resolve to the literal, and that `UiText.Empty` resolves to an empty string. I still need to check whether `R.string.lorem_ipsum` is used anywhere else before removing it.